In the photo-pick tests, the watermark case and the square-crop cancel case feed results to the dialog by hand and check less than the other cases. They confirm that the dialog finishes and what its "code" extra says, but never that it returns Activity.RESULT_OK to its caller. The other cases make that check through a shared helper. A regression in the result code on these paths, including when the crop is backed out of, would go unnoticed. These cases should verify the same contract as the rest, with less repeated boilerplate.

Most cases in this test go through `back`, which passes a finished screen's result code and intent to the dialog via `receiveResult`. It then asserts that the dialog is finishing and that its own result code is `Activity.RESULT_OK`, and returns the result intent. The watermark case and the square-crop cancel case can't use `back`, because they have no finished Activity to read from. The watermark case passes `RESULT_OK` with null data for the camera capture. The cancel case passes `RESULT_CANCELED` for the crop intent from `getNextStartedActivity`. So both inline their own `receiveResult` call plus `isFinishing` and `getResultIntent` checks, and both skip the result-code assertion.

I'll split `back` so the part after the finished screen is read becomes its own helper. That helper takes the dialog, the started intent, a raw result code and data. It delivers the result, asserts finishing and `RESULT_OK`, and returns the dialog's result intent. `back` becomes a thin wrapper that reads the code and intent from the finished Activity. The two inline cases call the new helper with their literal codes. I prefer this to copying the missing assertion into each inline block, because one place then holds the dialog's reply contract and later cases can't drift from it again. The first `receiveResult` in the square case, which delivers the camera shot and starts the crop, stays inline because the dialog isn't expected to finish there.

The cancel path is the edge that matters. With this change the test pins down that when the crop comes back `RESULT_CANCELED`, the dialog still finishes with `RESULT_OK` and reports "CANCEL" only through its extra. If the dialog does something else on cancel, this test will now fail, and I'll need to check the dialog code before deciding which side is right. The watermark case keeps its check that "SUCCESS" and the capture's `EXTRA_OUTPUT` URI come back as the first entry of "urls".